PlaylistListFragment has leftover boilerplate that linters flag. newInstance builds a temporary variable only to return it, and the RecyclerView lookup uses a cast that findViewById no longer needs. The file should be tidied so it reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In PlaylistListFragment, newInstance creates a local fragment variable and returns it on the next line. Returning new PlaylistListFragment() directly is equivalent, because no arguments bundle is set on it in between. The recyclerView assignment casts view.findViewById(R.id.recycler_view) to RecyclerView. Since the generic findViewById infers its return type from the assignment target, the cast is redundant. Removing it keeps the same type-check at runtime. If the view were ever not a RecyclerView, the failure would still be a ClassCastException at the assignment.

This is the same cleanup SongListDetailFragment is getting for its Toolbar lookup, so I am keeping the style consistent across fragments rather than suppressing the warning. Other findViewById casts in this class or its base probably deserve a look too. There is no behaviour to pin down with a new test. Existing tests that open the playlist list and click an item are enough to confirm openPlaylist and showActionDialog still fire.